The Hilt view-model modules for ChatBotHelpViewModel and the app's other view models register their map entries as plain class-keyed entries. Hilt's view-model factory does not recognise them, so the view models cannot be resolved. Every view model should be found and created through Hilt.

Each `_HiltModules` class does two things. A `@Binds @IntoMap @LazyClassKey` method maps the view model class to its instance. A `@Provides @IntoMap @LazyClassKey` method, `provide()`, returns a constant `true`, so that the class key gets an entry. Neither map carries a qualifier. Hilt's view-model machinery probably reads qualified maps: a view-model map and a key-set map. Without the qualifiers, these entries end up in ordinary unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings that nothing reads.

My fix is to annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I'd rather keep the existing lazy-class-key multibinding shape and add the qualifiers Hilt expects than write a custom factory. The same edit has to go into every view model's `_HiltModules`. Some of those modules declare the key-set module before the binds module, and some split `@LazyClassKey` over several lines, so I need to match each annotation to the right method. A test should check that each view model resolves through Hilt's factory.